The storage-expire banner test can fail or pass depending on which tests ran before it. A purchase result left by an earlier test in the same process leaks into this test's sheet. Each run of this test should start from a clean purchase-result state, so results stay reliable whatever the test order.

In StorageExpireBannerTest the setup stores a user token in MMMKV, sets the current user through NoteHelper, and then builds MainActivity with Robolectric to reach HomeNoteFragment. The purchase result travels through LiveDataStore, a process-wide singleton keyed by strings, and "key_vip_buy" is probably the purchase channel. Robolectric reuses the process across tests, so a value posted by an earlier test stays in that LiveData. The sheet in this test probably observes it on start, sees a stale result and reacts before the test does anything.

LiveDataStore appears to offer no reset, and I don't want to change production code for one test. So, before the activity is built, I reach the private "store" map by reflection and remove the "key_vip_buy" entry. Then the next lookup creates a fresh LiveData. Removing only that key leaves every other bus untouched. The test should then show the sheet reacting only to purchases made during this test.